In a user's own (local) flashcard set, a card can be created and edited but not removed. A wrong or unwanted card stays in the set for good, and the only way out is to delete the whole set. Add "Karte löschen" to the editor of an existing card. It should ask "Karte löschen?" first. On confirmation, only that card and its progress leave the device. The set, its name and "Karte hinzufügen" stay.

Card deletion needs a job that runs in the screen's scope, like the other study jobs, and that goes through StudyDao's statements. That is why CardDao_Impl now extends StudyDao and StudyDao stops being final. StudySyncManager is the other place where the study data paths meet. Today it calls module.api.uploadReviews with the batch's second elements, and module.api.uploadReadings with toReadingUnitDto for each chunk and, on fallback, for each single unit. The sync triggers launch syncAll(force = false) or syncAll(force = true) directly. I want these calls to go through the same job classes as the rest, so that the uploads and the sync entry points share one dispatch path with the new deletion job.

Here is the plan. Reviews go through ReviewSubmitJob with kind 0, and I cast the result to ReviewsResponseDto because the code after it reads the synced response. Chunked readings and the single-unit fallback go through kind 1. I pass the raw batch, chunk or single-element list, so the DTO mapping presumably moves into the job; I still need to confirm that. The scheduled and forced triggers launch SilentSessionCheckJob and ForcedSessionCheckJob. These should keep the force = false / force = true distinction, which I also need to verify.

The surrounding behaviour must not change. withConflictRetry still wraps each call. refreshCount is still checked before each chunk and unit and again after the review upload. A 400 on a single unit is still skipped while other ApiExceptions keep propagating. Chunk ids are marked only after a successful upload. A wrong kind, or a result that is not a ReviewsResponseDto, would fail at runtime, so it needs care. The UI test should pin the deletion itself: the confirmation text appears, and afterwards the set still shows "Chemie" and "Karte hinzufügen" without the deleted back text.